On the identifier-recovery screen, if the user submits a request and the activity is re-created while it runs (for example on rotation), the answer never shows up on the new screen. This affects the company form that recovers the identifier from agency, account and SIREN. The personal-customer request and the birth-department list load go through the same path and probably have the same problem. The result, whether the recovered identifier, the department list or an error, should reach whichever screen is attached when the request finishes. A user who turns the phone mid-request then still gets the answer instead of a screen that shows nothing.

In StatusSelectionPresenter, loadDepartments, the personal recovery and the professional recovery each call startOnViewAttached with a lambda that receives a view. Inside it they call showProgressDialog and then start a task. The success and error callbacks passed to start ignore their own view parameter, written as the underscore. Instead they close over the outer `view`, so onLoadDepartmentsSuccess, onRecoverIdPartSuccess and onNetworkError always run against the view that was attached when the request began. If the activity is re-created in between, that captured view is the old, destroyed activity. The drawer with the identifier, the department list or the error then goes to a screen nobody sees, and the new activity gets nothing.

The fix is to use the view that start hands to each callback. I expect that parameter to be the currently attached view, and to be delivered only once one is attached; that is what it seems meant for, but I still need to check BasePresenter. Another route would be to keep a mutable reference to the latest view in the presenter. That duplicates what the base class probably already tracks, so renaming `_` to `v` and passing `v` through is the smallest correct change. The progress dialog is still shown on the view from startOnViewAttached, which is right because that call happens at start time. I also need to check that the presenter itself survives re-creation. Otherwise the task would be lost along with the old activity.

The test should pin down the re-creation case. It builds StatusSelectionActivity through an ActivityController in mock mode, fills in the company form with "12345", "123456A" and "123456789", and clicks validate. Right after the click it calls recreate. It then waits for CONNECT_ME_DRAWER_TAG on the re-created activity's fragment manager and checks that the message reads identifiant_est_le followed by " 1000000000". The other two flows change in the same way, so their existing tests should still pass.